In the person-detail screen of the HR module, three loops group the add-info, basic-info and contact-info fields. Each takes the prefix of an entry's key before its last underscore, stores it in a local called `chid`, and uses it to find matching entries in the same map. The name suggests a child or channel ID, but the value is only a key prefix, which misleads anyone reading the code or its logs. The local should get a name that says what it holds. Grouping results and log output must not change.

Each of the three blocks does the same thing. For each entry, it starts a list with the entry's value. It cuts the key at `lastIndexOf("_")` and stores the prefix in `chid`. Then it walks `map_add`, `map_base` or `map_Contact` and appends the value of every entry whose key equals that prefix. The finished list goes into `listAddBasicInfo`, `listBasicInfo` or `listContactInfo`. The only trouble is the name. `chid` reads like an identifier for a child or channel, but it holds the part of a key that points at a sibling key holding the paired value. I'll call it `valueKey`, since that is its job: it is the key used to look up the companion value.

I'll keep this to a rename and leave the logic alone. The nested scan over the whole map could be a direct `get` on the map. It could also be pulled into one helper shared by the three blocks, since they differ only in the map, target list and log tag. Either would be a behaviour-level refactor, though. A direct lookup could differ from the loop if the map type allows duplicate-equal keys or has unusual ordering. I'd have to check how these maps are built before relying on that. The same-scope renames in the related activities (`typeName` to `departName`, `date1` to `now`, `number1` to `numberSum`) suggest this is a naming pass, so mixing in structural changes would make it harder to review.

Edge cases stay as they are. If a key has no underscore, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That happens today and will still happen after the rename. The log strings keep their "pppp_add" and "pppp_base" tags. The contact block also still logs with "pppp_base", so log output matches what it was. The variable is local to each loop body, so no other code in the project references it. The four occurrences in each block (declaration, comparison, logs) must all be renamed together, or the code won't compile.

There is nothing new to test. Compiling confirms the rename is complete. A quick check on the person screen should show the three info sections with the same rows and paired values as before. The debug log lines should look the same apart from nothing at all, since the log prints the variable's value, not its name.